The recipe-list screen with search results is hard to read because several names say the wrong thing. The stopword list has a misspelled name. The banner-offset helper uses bare `i` and `result`. The variable that holds the position of the Melsadex ad slot is called `idbanner`, even though it holds a list position and not an ID. The recipe-list fragment elsewhere in the app is getting the same cleanup. I want the names in this activity to say what the values are and to match that fragment, with no change in behaviour.

This activity has three spots where the names mislead. The word filter strips punctuation, uppercases the word and removes accents, then checks the result against a fixed list of Spanish articles and prepositions. A match returns an empty string. That list is called `palanras`, which is simply a typo. `getResta` takes a list position `i` and asks `AdManager.getListBannerRecetas` for an array of banner positions sized to `mItems`. It returns the index of the first banner at or after that position, or the array's length when the position is past the last banner. With names like `i`, `result` and `j`, you have to trace the loop to see that the array holds positions. In the load callback, `idbanner` starts at -1. It takes the parsed `PUBLI_BANNER_RECETAS` entry for the first size containing "t", goes into `RecetasAdapter`, and sets `mLockMelsadex` once it is above 0. It is a position in the list, not an identifier.

The cause is naming drift only. Nothing is broken at runtime. The recipe-list fragment already calls the same value `melsadexPosition`, replacing its own `enableMelsadex`. Using that name here means a reader sees the same concept under one name in both screens. So I rename to `palabras`, `posicion`, `posicionBanner` and `melsadexPosition`. I keep `j` because it really is just the loop index.

I also thought about pulling the Melsadex lookup into a shared helper, since both screens repeat the same loop over `PUBLI_SIZES`. I decided against it. It would mean deciding where the helper lives and how it handles `mLockMelsadex`, and that is a behavioural refactor, not a rename. Keeping this to renames keeps the review trivial and the risk near zero.

The edge cases are all about not changing logic by accident. In `getResta`, the comparisons must stay exactly as they are. That means the equal-or-less test against each banner, and the strictly-greater test against the last element, still inside the loop. The `Constants.PUBLI_ENABLED` guard must stay too. When the banner array is empty, the loop body never runs, and whatever follows the loop decides the result. The Melsadex check must keep `> 0`, not `>= 0`. The loop condition must keep its short-circuit on `Constants.PUBLI_ARRAY` and the null size entry. `getResta` is public, but renaming a parameter does not affect callers. Other references to `idbanner` or `palanras` in this file still need a search, so that none are left behind.

Since nothing should change, a test should pin down the current behaviour. For a known banner array, `getResta` should be checked at a position before the first banner, exactly on a banner, between two banners and past the last one. With ads disabled it should return whatever the code after the loop returns today. The word filter should return "" for entries like "DE" or "los," after cleaning. The adapter should receive the Melsadex position on the first load and -1 once the lock is set.